The view binding classes, including the one for the select-city dialog, look up child views through `R.ViewIds`. The project's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the bindings cannot be used. Each binding should find its children by their real resource ids again, with unchanged behavior.

In `SelectCityDialogBinding.bind`, each of the five lookups (cancel_iv, city_rv, index_bar, status_fl, title) first assigns `id` from `R.ViewIds.*`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the last assigned id names the missing view. Android generates view ids under the nested class `R.id`, and `R.ViewIds` is unclear to me. It probably does not resolve, or at least does not match the ids in the layout XML. The fix is to point every reference at `R.id` and keep the resource names as they are. I'd rather do that than add some alias or wrapper class, which would only hide the mismatch.

The same pattern appears in `ActivitySelectCityBinding`, `SelectGoodsLayoutBinding`, `DialogTransactionEditBinding` and `FragmentMoutaiListBinding`, and other bindings likely need the same edit. I should search the whole project for `R.ViewIds`, including comment text like the example in `SelectGoodsLayoutBinding`. The control flow, the cast-on-assignment behavior and the error path that reports the last id all stay as they are. A test should inflate the dialog layout and check that `bind` returns non-null fields. It should also remove one child, for instance index_bar, and check that the thrown message names that id.